When the focus target is cleared with setViewGone while the focus frame is still moving, the frame reappears once the move animation ends or is cancelled. A cleared frame should stay hidden after setViewGone, even if a move was in flight at that moment.

In TvFocusView, two animator listeners show the frame in onAnimationEnd by calling setVisibility(View.VISIBLE) with no condition. The existing comment says the frame is hidden until the move ends, and it notes that a cancelled animator still calls onAnimationEnd. So if setViewGone clears the target partway through a move, whether the animation finishes or is cancelled, the end callback undoes the hide. I believe setViewGone sets mFocusView to null, but I still need to confirm that in the file.

The smallest fix is to show the frame only while mFocusView is non-null, in both listeners. I could instead cancel or detach the listeners in setViewGone. But a cancel still fires onAnimationEnd, so the listener needs the check anyway. Checking the target's state covers both finishing and cancelling. A test should start a move, call setViewGone before it ends, then end or cancel the animator and assert the view is not VISIBLE. It should also confirm that a normal move still leaves the frame VISIBLE.